Several Robolectric UI tests each build their own throwaway ViewModelStoreOwner so a screen can pick up a hand-made view model without a Hilt graph. These copies do the same job in slightly different ways: some put the instance straight into the store under the default provider key, others go through a ViewModelProvider factory. I want one shared way for any test to supply a ready view model to a screen, so the tests stay short and consistent.

In this test, `ProfileCardsTest` builds an anonymous ViewModelStoreOwner. Its store has the `ProfileViewModel` put in under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class's canonical name, with a suppressed restricted-API warning. `ActionTaskTest` has the same block word for word. `UiHelpersScreensTest` already has a private `ownerOf`, but it is typed to `ProfileViewModel`. `ComposeScreensTest` does it another way: it runs a one-off factory through `ViewModelProvider` to seed the store with its `FriendProfileViewModel`.

I'll move `ownerOf` out of `UiHelpersScreensTest` to the top level of that file, so it sits in the `app.maps.listener` package. I'll widen its parameter to any `ViewModel` and build the key from `vm.javaClass.canonicalName`. Every caller then imports it and writes `LocalViewModelStoreOwner provides ownerOf(vm)`, and the ViewModelStore/ViewModelStoreOwner imports go away where nothing else needs them.

I prefer putting the instance straight under the default key over the factory route. It doesn't need a second throwaway provider. It also matches what three of the tests already do. The catch is that the key depends on the runtime class, so if the value is ever a subclass or an anonymous class, the lookup key changes or `canonicalName` is null. That is probably fine for these concrete classes.

The existing assertions already pin this down. If the screen picks up a different instance, the wait on `vm.displayNameState` reaching "Ali" fails, and so do the invite-code check and the friend-profile test. Other tests that have their own owners probably need the same change.